Every test class that needs a running game repeats the same setup: it starts the game once in a temporary directory and builds a new world before each test. ClientTest carries this boilerplate too, and a forgotten new-world call would silently leak state between tests. The per-class and per-test game setup should live in one place that all these classes share.

Today ClientTest has a static @BeforeAll that calls Game.start with a @TempDir path. Its @BeforeEach, openScreen, first calls Game.newWorld and then forms the altar, uses it and grabs the open RitualAltarScreen. The other game-backed test classes (AltarTest, AltarMenuTest, DaggerTest, LoadingTest, ManualValuesTest) repeat the same start hook, and all but LoadingTest also build a new world before each test. I am turning Game from a final holder into an abstract base class. Its start method gets @BeforeAll with a @TempDir parameter, and a new @BeforeEach world() calls newWorld. Each test class then just extends Game.

For ClientTest, that means extending Game and dropping its own start, the newWorld call and the now-unused Path, BeforeAll and TempDir imports. The ordering is what matters. JUnit runs a superclass's @BeforeEach before the subclass's, so world() has built a fresh level before openScreen forms the altar. No test class should declare its own static start or instance world(), because that would hide the base hook. The existing ClientTest tests, run unchanged, should confirm that the screen still opens on a fresh world for each test.